The locked-item binding has a field called countView, but it is bound to the view label (R.id.view) and does not show a count. Its constructor parameters are named imageView, textView2 and so on, which says nothing about what each one is. Callers misread the binding, so the field and the parameters should be named after what they actually hold.

LockedItemBinding holds six views (the root plus five others) plus a variant. The constructor takes positional parameters named imageView, imageView2, textView, textView2 and textView3, and assigns them in that order to icon, lockIcon, timeView, titleView and countView. The test checks that countView has the id R.id.view, so the field is really the "view" label. The adapter also treats it as a tap target: it sets an open listener on it, and ClickDispatcher cases 13 and 14 call callOnClick on it. The name countView is simply wrong. I will rename the field to viewLabel and name each constructor parameter after the field it fills.

The parameter order stays the same. That means bind() and any other callers keep compiling without reordering their arguments, and the only behaviour-relevant edit is the field reference. Everything that reads countView has to switch to viewLabel: the adapter's listener setup, both ClickDispatcher cases, and the test assertion. I should search for any other users. The test should still pin the renamed field to R.id.view.